Debug logging throughout the app goes through several different `Logger` wrappers, imported from `logging`, `cy` and `app.logging`. Each has its own guard check (`treeCount()`, `loggerCount()`, `logLevel()`). These call sites should be unified on Timber so that logging behaves consistently and is easier to maintain.

In this back-press callback, `handleOnBackPressed` scrolls the list to top. If that succeeds, it logs "initBackPressedCallback  scrollListToTop" at priority 2 through `logging.Logger`, guarded by `Logger.treeCount() > 0`. Other places guard with `loggerCount()` or `logLevel()`, against this wrapper or ones in other packages, so the same intent is spelled several ways. I want every site on Timber's API directly. The guard becomes the `Timber.treeCount` property, which still skips building the message when no tree is planted. The call becomes `Timber.log(priority, throwable, message)`.

The null throwable needs to be cast as `null as Throwable?`. A bare `null` is probably ambiguous between Timber's `log` overloads. The priority and message text stay the same, and the import swaps to `timber.log.Timber`. The else branch that disables the callback is untouched. Many files change in the same way, including ones using `tag(...)`. A quick check is that the log still fires only when scrolling to top succeeds.